The two bottom-anchored dialogs in UserListActivitys, one shown when importing contacts and one showing the import result with its fail list, do not size and place correctly. Their window setup assigns a size constant to the wrong attribute. They should span the full width, sit flush at the bottom, and fit their content height.

Both dialog windows are set up the same way: gravity is set to Gravity.BOTTOM, width gets MATCH_PARENT, and then layoutParams.y is given WindowManager.LayoutParams.WRAP_CONTENT. The y field is a pixel offset from the gravity edge, so this passes the constant's value as an offset. Height is left at whatever the window already had. The intent is plainly to wrap the height, and the y assignment is a slip. The dialog ends up pushed slightly past the bottom edge, and its height is not set to fit its content.

The fix is to assign WRAP_CONTENT to layoutParams.height in both places and leave y at its default, so BOTTOM gravity keeps the dialog flush with the edge. I could zero y explicitly as well, but that isn't needed when nothing else changes it. The two setups are duplicated, so both need the same correction. A check should confirm each dialog's window has height WRAP_CONTENT, width MATCH_PARENT and y 0.